The sticker shop fragment that lists splicing items does not build or behave as a normal AndroidX fragment. It follows download progress through a home-grown wrapper and a helper singleton instead of the WorkManager it wraps. It pulls NetworkUtils from a package the other shop screens no longer use. Its teardown callbacks and several adapter, RecyclerView and LiveData calls have unclear short names that do not match the framework API. I want it to use the standard AndroidX lifecycle, WorkManager and widget calls, like its sibling shop fragments, so it compiles against the real libraries.

Today the fragment keeps a field typed as WorkInfoProvider, filled from DownloadWorkHelper.getInstance(getActivity()) in view setup. It is filled again lazily inside the sticker observer when it is null. For every SlideItem whose downloadState is 1, it calls getWorkInfos(sticker.workTag) and observes the result with a SplicingProgressObserver bound to the view lifecycle owner. Its teardown overrides are named E1 and F1. F1 unregisters networkReceiver when the receiver is non-null and an activity is attached. The adapter refresh is adapter.a.b(), the scroll-to-top is recyclerView.T0(0), and detaching the old observer is stickerLiveData.k(liveDataObserver). What those short names mean is unclear from the code itself.

The root problem is that these names only make sense against some private surface, not against AndroidX. With a real androidx Fragment, an @Override on E1 or F1 probably does not compile. Even if it did, the framework would never call them, so the network receiver would probably never be unregistered when the view goes away. The same holds for the adapter, RecyclerView and LiveData calls. The WorkInfoProvider and DownloadWorkHelper pair adds a layer whose only job here is to hand back LiveData of work infos by tag.

I'll go straight to WorkManager instead of keeping the wrapper or writing a new adapter around it. WorkManager.getInstance(context) already is the singleton, and getWorkInfosByTagLiveData(tag) gives exactly the LiveData the progress observer needs. The sibling fragments, FreeStickerShopFragment, PosterShopFragment and StickerDetailFragment, are being moved the same way. Keeping a wrapper in only this file would leave it the odd one out. I'll keep the field name workInfoProvider to stay close to the current code and only change its type. The null checks around it stay as they are. Renaming the field can happen separately.

The other replacements map one to one. E1 becomes onDestroy, which only calls super. F1 becomes onDestroyView, keeping the existing guard so it unregisters only under the same getActivity() != null condition that initNetworkReceiver registers under. That matters because the receiver is tied to the view, and observers use getViewLifecycleOwner(). adapter.a.b() becomes notifyDataSetChanged(), T0(0) becomes scrollToPosition(0), and k(liveDataObserver) becomes removeObserver(liveDataObserver). The order in loadGroup stays the same. Scrolling to the top still runs whenever stickers are already shown, even when the load is then skipped for an empty groupName or a null adapter. The NetworkUtils import moves to app.util, the package the other shop fragments now import it from.

Edge cases: the lazy WorkManager fetch in the observer still relies on getActivity(). WorkManager.getInstance needs a non-null context, and the code currently passes getActivity() without checking it there. Probably it is always attached at that point, but that is worth a look. Other callers of DownloadWorkHelper and WorkInfoProvider across the project need checking before those types can go. So do any places that relied on the old NetworkUtils package.

A test should pin down a few behaviours. The network receiver must be unregistered when the view is destroyed. Items in state 1 must get a progress observer keyed by their workTag. A new group load must detach the previous LiveData observer before attaching a fresh one. The list must scroll to position 0 when items are already present.